The lend-ticket period screen no longer lines up with the reworked ticket and navigation APIs. `TicketManager` now exposes its ticket view models through an accessor call, and the generated navigation directions use new action names. The screen should build and behave as before: it should find the ticket, open the period bottom sheet, and show the network-error dialog.

Right now `LendTicketPeriodFragment` reads `TicketManager.getInstance().ticketViewModels` as a property inside a `Dispatchers.Default` coroutine. It then switches to Main and picks the ticket whose id matches `navArgs.ticketId`. It opens the period picker through `actionLendTicketPeriodFragmentToLendTicketPeriodBottomSheet(periodChoices)` and shows errors through `actionGlobalConfirmDialogFragment(...)`. The ticket manager now offers `getTicketViewModels()`, and `TicketNavDirections` now offers `toLendTicketPeriod` and `actionWithArgs`. The sibling fragments are moving to these same names, including `LendTicketRecipientFragment`, the wallet fragments and `SelectTicketTask`. I could add a property shim on `TicketManager` instead. I would rather have every caller use one accessor than keep two spellings around.

The behaviour should not change. The lookup stays off the main thread and the result is assigned on Main. A missing ticket still yields null, and a ticket without a validTo still leaves the picker and buttons unbound. The error dialog's arguments stay in the same order: title, details, then the OK label. I still need to check that `actionWithArgs` takes that same parameter order. A test should cover three things: that the ticket is found by id, that the bottom sheet receives `periodChoices`, and that a network failure opens the confirm dialog with the error title and details.